The action lambda class is written against types that don't exist in this app or its libraries. It uses placeholder model classes (SubmitState, Entry) and unclear short type names in place of the real Compose, Supabase realtime and OkHttp classes. As a result it doesn't build against our actual dependencies, and its branches can't be trusted. Every case should work with the real types: PaymentUiState, Reservation, TooltipState, LazyListState, ChangeList, SlotReader and ContentInViewNode. Each case should keep its current behaviour, except that a bring-into-view request made before the parents are placed should fail instead of quietly computing an offset.

Today many cases of ActionLambda cast their captured state, argument and extra to types like g1.a_2, f1.d2_2, x.u_2 or mg.e_2, and read one-letter fields such as owner.d.b, changeList.e or node.C. Those names are unclear and don't correspond to anything on our classpath. Two cases also lean on app types that have since become PaymentUiState and Reservation. Case 16 checks busy and selection, which now means loading and paymentId. Case 17 passes an Entry, which is now a Reservation. I'll map each case to the real type it is working with. The sheet case asks the anchored-dragging state's confirmValueChange about Expanded. The tooltip case uses TooltipState.isVisible(). Case 2 builds a NearestRangeKeyIndexMap from LazyListState's nearest range. Case 6 walks a SlotWriter and OperationErrorContext. Case 18 takes the certificate chain cleaner from CertificatePinner, the peer certificates from Handshake and the URL host from Address.

The awkward part is private state. The composer swap in case 5 touches changeListWriter, nodeCountOverrides and providerUpdates on ComposerImpl, and it touches reader through ComposerImpl's internal accessor. The bring-into-view cases need viewportSize, bringIntoViewRequests, trackingFocusedChild, isMaxVisible, relocationOffset, getFocusedChildBounds and calculateScrollDelta on ContentInViewNode. I could widen visibility or copy that logic into the lambda, but copying would drift from the library. Instead I'll keep small Kotlin adapters: runtime.ComposerCore, and x.u_2 as an object of static functions. They expose exactly these members, using internal access where it's possible and reflection otherwise. javac cannot read ComposerImpl's class file, so the change-list writer goes to Java as an Object, and its fields are reached through g1.b_2 helpers. IntSize and Offset values cross into Java as packed longs. That keeps the existing sign-flip XOR in case 9 and the zero check on the viewport.

A few behaviours need care. In case 9 the zero-viewport check currently only reports the message and then continues. I want it to throw an IllegalStateException with the same text before computing any offset. In case 6, CollectionsKt.last would throw on an empty trace, which made the null check below it dead. Switching to lastOrNull lets an empty trace fall through with a null offset. When the first stack line is replaced, it currently gets a null source info. I'll keep the head frame's source info and swap in only the group offset. In case 10 the callback key is really a Long, so the index becomes a long, and get, compareAndSet and the listener removal go through the d7.c_2 helpers. The retry loop keeps its shape, and the listener is still removed only after a successful swap.

Case 5 keeps its nested finally blocks so that the change list, reader, node-count overrides and provider updates are restored innermost-first however the body exits. Only the accessors change. The default case still pops requests from the end until one has bounds that are not max visible. It now resumes each popped request's continuation with Unit, and it writes the scroll delta through target.setValue rather than a raw field.

Other things move along with this. The sibling ActionLambda2 needs the same treatment, and the adapter objects and the privateField/privateCall helpers have to exist. Case 2 now returns through d0.j.create instead of a constructor, so that factory needs to be present. AuthScreensKt.EMAIL_PATTERN must be readable as a static field for the email step. The import list grows a lot, and the stale feature and model imports go away.

Tests should pin down the following. Case 16 clears the text and calls onSubmit only when not loading and a paymentId is set. The email step sets "Email invalide" for a malformed address and advances on a valid one. Case 6 returns groups followed by lines whose first frame keeps its source info but carries the new offset. Case 9 throws on a zero viewport. Case 10 removes the listener exactly once after the swap.